The job 8 end-to-end test covers composing and sending a wext with a picture from a file, but never opens the picture viewer. Two viewer paths have no coverage. One is zooming a small picture in past the point where a zoomed block would be smaller than a pixel. The other is a received wext whose attachment cannot be shown as a picture. Both should be exercised: the viewer should stay usable, close back to where it came from, and let the user reply.

The test sends a wext to a local number and a PIN alias with pic.png attached, then goes to Help and 611, and stops there. The viewer's zoom handling doubles `zoomLevel` on every Zoom In above level 0 with no upper limit. It also touches `imageItem` without checking whether one exists. A picture that does not decode probably leaves no `imageItem`, so Zoom In or Zoom Out there would fail. On a small picture, repeated zooming eventually asks `buildZoomedImage` for blocks under one pixel. The viewer is being fixed to stop doubling once the blocks would drop below a pixel and to ignore the zoom commands when there is no image. The test needs to exercise both fixes through the phone, not through the form directly.

For the first case I preview the attachment before sending. pic.png is 16 pixels wide, so Zoom In goes from 0 to 1, 2, 4 and 8. A fifth press should leave it at 8 rather than failing, and I comment that in the loop. Done must return to "New Wext" so that Send still works.

For the second case I have bob send a wext whose attachment is text bytes labelled image/png. I open it from the conversation and view the attachment. The test presses Zoom In once, checks that Done lands back on "Inbox", and checks that Reply... opens a composer whose "To:" field holds the sender's number. That last check probably depends on the composer change that appends its `toField`, which still needs a look. I also extend the class Javadoc to describe the preview and the unshowable received picture.